The SMS receiver registered by the user-consent module stays registered after the first OTP has been reported, and it also outlives the activity it was registered on. It should be released once the code is delivered or the activity is destroyed, so it does not leak or keep listening needlessly.

Right now the module registers smsBroadcastReceiver on `activity` with the SmsRetriever send permission. When a consent result arrives, it extracts the OTP with the matcher, fires "getOtp" once, and then sets isBroadCastEventCalled. Later messages still parse but fire nothing. Only an explicit unRegisterReciever call ever removes the receiver. If the activity is destroyed first, the receiver stays attached to a dead activity.

I'll make two changes. First, call unRegisterReciever right after the first "getOtp" fires. Second, override the lifecycle onDestroy and unregister there, but only when the destroyed activity is the one we registered on, so destroying some other activity doesn't tear it down. Both paths may run, and a caller may also call unRegisterReciever. That's fine because its null check turns a second call into a no-op. A consent result already in flight still hits the guard and fires nothing. I'll update the comment to say this. Tests should check that one event fires and the receiver is released, that a repeated unregister is harmless, and that destroying a different activity leaves the receiver in place.